In PeopleSoftConnector, the session check that turns pending PeopleSoft messages into an exception reads the error-pending and warning-pending flags into variables with meaningless names. Readers have to trace each reflective call to see which flag is which. The check should read plainly, with behaviour unchanged.

Right now the code gets two Booleans by reflection on _oSession: one from getErrorPending and one from getWarningPending, both invoked on _sessObject with _emptyParamsValue. It stores them as returnValue1 and returnValue2 and then tests whether either is true before it fetches getPSMessages. Nothing is functionally wrong. The problem is that the names hide which result is the error flag and which is the warning flag. The nearby comment says warnings count the same as errors, and that point is easy to lose when the condition reads "returnValue1 || returnValue2".

I'm renaming them to errorPending and warningPending, after the methods they come from. Adding more comments or a helper would be heavier than the problem needs. The calls, the casts and the order of invocation all stay as they are. A null unboxing in the condition could still happen exactly as before. Both variables are local, so I only need to rename the uses in the condition; I should still search the method for any later reference to the old names. No new test is needed. Any existing test that checks an exception is raised when either flag is set should keep passing.